The trip test helpers each carry their own copy of the system's work, and those copies drift from what the start command does. Tapping a label walks up to a clickable parent or a list row. Back sends raw key events. Taking an order sleeps in a fixed loop. Intents for a screen that is already open are handed over by a hand-written singleTop/clearTop check that names MultiOrderActivity directly. So a test can pass or fail for reasons the start command would never show. The trip steps should act exactly as the start command's driver steps do, so that tests and the command run the app the same way.

Today Trip keeps its own list of live screens, `alive`, filled through activity lifecycle callbacks that `trackScreens` registers on every reset. It also has `system()`. That method peeks at the next started intent and looks for a live activity of the same class. If the activity is MultiOrderActivity, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, and it is on top, or if the intent carries CLEAR_TOP, `system()` eats the intent, finishes the screens above it and calls `onNewIntent` on it. `pass`, `take` and `click` all call `system()` after idling the main looper. `tap` climbs the view tree, does its own `performItemClick` on an AdapterView, and settles. `back` dispatches KEYCODE_BACK down and up to `AppStart.top()`. `take` clicks `btn_take`, then loops 40 times, sleeping 50 ms, idling and calling `system()`, before it settles.

All of this is a second system emulator next to the one AppStart already runs for the start command. The two disagree in small ways. MultiOrderActivity is special-cased by class here instead of by its manifest launch mode. The tap rule here differs a little from the one in MoreSteps. The fixed 2-second wait in `take` is a guess about when the server answers. A test that uses Trip therefore checks a different host than the one a driver's steps go through. The fix is to stop re-implementing and to route every step through AppStart. `tap` becomes `AppStart.step("click:" + label)`. `back` becomes `AppStart.step("back")`. `take` clicks and then calls `AppStart.answers()`, so it waits for the answers the app is actually waiting on rather than for a fixed time.

I could instead keep `system()` and just make it more general. That would leave two places that decide launch-mode behaviour, which is the drift I want gone. It also only works if every caller remembers to call it. The same reasoning removes `alive` and `trackScreens`. AppStart already follows the screens, so a second list is at best redundant and at worst out of step after a reset.

This only works if AppStart covers everything `system()` did. It must deliver a new intent to an already-open singleTop screen instead of stacking a second one, and it must clear the screens above for CLEAR_TOP. It probably reads the launch mode from the manifest's activity info, but I need to check that MultiOrderActivity really is declared singleTop there, because the old code relied on naming it. The forResult intent that `system()` also drained from the open activity needs the same check. `pass` keeps advancing the test scheduler, the looper and `AppStart.run`, but without the extra `system()` calls. `click` stays a direct `performClick` on the found view followed by `AppStart.settle()`, for the cases where the text itself must get the tap.

Other step helpers need the same treatment. In MoreSteps, `tap` goes through `AppStart.step`, and `press` and `tapInPopup` go away. That relies on AppStart's click finding popup window content too. In TripSteps, `run` delegates to `AppStart.run` and `click` goes through the step. Some callers may still use MoreSteps' `press` to leave a camera or gallery intent pending for the test to answer. Those need a look, to confirm the step leaves such foreign intents in Robolectric's lists rather than settling them away.

The tests should pin down four things. First, a new order that arrives while MultiOrderActivity is on top reaches the existing instance through `onNewIntent`, and no second copy opens. Second, a CLEAR_TOP intent finishes the screens above its target. Third, `tap` on text inside a list row fires the item click. Fourth, `take` returns only after the screen the server's answer opens is on top, however long that answer takes.